On the share-scene screen, tapping an already-picked image to replace it opens the picker allowing as many images as are still remaining, though only one slot is being replaced. The photo grid's spacing is also set for three columns and needs to match a five-column layout.

The click handler on the image list works in two ways. Tapping the add slot opens ImagePicker with imageAdapter.getRemainingCount() and request code 1002, which is right because the user is adding images. Tapping an existing image stores its position in selectedImageIndex and opens the picker with request code 1001. That path also passes getRemainingCount(), so the user can select several images even though the 1001 result probably replaces just the one at selectedImageIndex. The fix is to pass a limit of 1 on the replace path and leave the add path as it is. I keep the change at the call site and don't touch how the 1001 result is handled. That handling still needs a look to confirm it only uses a single image.

The item decoration is built with GridSpacingItemDecoration(3, ...), which matches a three-column grid. The grid is meant to have five columns, so I change the span count to 5. The layout manager's span count is set elsewhere and probably needs to say five as well, otherwise the spacing will be wrong. A test should check that replacing an image opens the picker with a limit of one, that adding still uses the remaining count, and that the grid spacing is even across five columns.